The arc-spline segment type and several interfaces on TypedWrapper have unclear names (MGSegment, PositionSink, Listener, NodeProvider, ErrorSink, onError/onSuccess). These names hide what the code does. Rename them so each one says its role, and keep the existing behaviour and tests passing.

The arc-spline constructor of TypedWrapper takes modes, times and values. It builds an array of MGSegment rows. Each row has one segment per pair of values, and each segment gets the current mode, the start and end time, and a start and end x/y pair. The name MGSegment says nothing about arcs. The class also implements vaguely named interfaces. Its HTTP callback methods onError and onSuccess resume a CancellableContinuation. Those names probably no longer match the okhttp-style callback interface this class now implements, where the methods are onFailure and onResponse. So I am renaming the type to ArcSplineArc and renaming the interfaces and callback methods to match their roles. This is a pure rename, not a restructure. The construction logic stays as it is.

Every reference has to move together: the type's declaration, the array and element allocations in the constructor, and the Java and Kotlin tests. The arc-spline test should still pin down the mode sequence 3, 2, 1, 1 and the fields of the second arc in row 1. The roles test should still check that a response resumes the coroutine and that a failure surfaces the IOException message.